Notification dialogs each obtain their buttons from a separate, nearly identical factory method (confirm, one-button, single, simple, choice left/right, failure). Each dialog should instead ask only for an accepting or a declining button, with a consistent button type, so dialogs behave uniformly and are easier to maintain.

Right now ConfirmDialogNotification builds its accepting button from DialogActions.createConfirmAction. It reuses that action's label and wraps the click in onConfirmClick so the dialog dismisses after the command runs. Sibling notifications call createOneButtonAction, createSingleAction, createSimpleAction, createChoiceLeftAction and createChoiceRightAction for what is really the same role. The smart-driver failure path uses createFailureAction. I am collapsing these into one accepting action (createPrimaryAction, an "OK" labelled no-op command), one declining action (createSecondaryAction, "Cancel"), and a context-only "OK" (forContext). I am also renaming the button value type from DialogButton to DialogOption.

In this file I only swap the factory call and the button type. The onConfirmClick wrapper and the comment about dismissal stay. Every caller of the old names has to move too: DialogAction.toButton, DashboardFragment's dialogs, the choice, simple and smart-driver notifications, and probably others I still need to check. A test should pin down that the confirm dialog's button carries the OK label and that clicking it dismisses the dialog.